The reminders receiver sends its analytics events through the application's location manager accessor. The name has nothing to do with analytics, so reading the code is misleading. It also refers to the event category, action, label and notification-type enums by awkward `$`-qualified names. Event tracking should go through an accessor that plainly means analytics, matching the other call sites. The events and notifications must stay exactly the same.

Today `showRegistrationReminder` and `showLoginReminder` each call `application.getLocationManager().trackEvent(...)`. The event is category REMINDERS, action SHOW, and the REGISTRATION_REMINDER or LOGIN_REMINDER label. Each then calls `showNotification` with SHOW_SIGN_UP or SHOW_LOGIN and the matching reminder message. The types are written as `GATracking$Category` and `NotificationData$NotificationType`, a form that is unclear and hard to read. The root problem is that the application accessors are mismatched to what they return. Across the app the same confusion appears in other places: payment calls go through `getTrackingManager`, and server-action registration goes through `getPaymentManager`. I could leave the names and add comments, but every reader would still trip over them. Instead I route tracking through `getAnalyticsTracker()`, as the listeners, banners and chat messages do.

I also switch to the simple names `Category`, `Action`, `Label` and `NotificationType`. That probably needs imports of the nested types, which I still need to check. The event values, notification types, messages and the `app_name` title all stay the same. A test should check two things. Triggering each reminder sends the same REMINDERS/SHOW event with the right label through the analytics tracker. The notification it builds has the expected type and message.